Settings across the screen-recording SDK are read and written with bare numeric keys such as 100023, 100005 and 103211. Nobody can tell what a key means or find every use of it. Each key should be referred to by a readable name, and recording behaviour must not change.

Right now SrpUIController checks UserSettings.getBoolean(100023, false). If that is true, the stop goes through RecordControllerActivity.recordHandler(103, context). Otherwise the recorder stops directly with mRecorderMgr.stopRecord(14). The same 100023 literal appears in ExpandDialog, and other literals are spread across ScreenRecordAssistant and VideoQuality. That makes typos and mismatched keys easy and searching hard. I'm adding named constants on UserSettings, here KEY_ACTIVITY_LAYER_SUPPORT, and replacing every literal with them.

A local constant in each class would still let the values drift apart. One set of constants on UserSettings gives a single source for each value. The indexed quality keys are a special case. ScreenRecordAssistant writes qualityFlag + the base, and VideoQuality reads the base plus 1, 2 or 3. Both sides must use the same base constant. Every constant has to keep its exact numeric value, because values already stored under the old keys must still be found. A test should check that each constant equals its old literal, and that this stop path still chooses between code 103 and reason 14 in the same way. I'll also update the comment so it names the setting.